The confirm-dialog click listener for categories, currencies and tags is hard to read and maintain. It calls helpers and members with unclear short names, such as a string helper `Y` on `k1.j_2`, `Y()` on the dialog fragments, and a constructor parameter typed as `o_2`. The rest of the project is moving to the standard AndroidX and Kotlin names and to descriptive data-access names, so this listener must follow. Adding a category and deleting a category, currency or tag should behave exactly as today: trimmed names, empty names ignored, and the chosen id read from the dialog's arguments.

The listener switches on `kind`, casts `owner` and `target` to the expected dialog and activity, and runs the action. For adding a category, it trims the text in the `EditText`, does nothing when the result is empty, and otherwise inserts the name through `WidgetViewUtils.getDatabaseHelper()`. It then reloads the list and asks for a backup. For the three delete paths, it reads "selectedId" from the dialog fragment's arguments and works through the matching DAO and `CurrencyRegistry` entry. Every one of these calls goes through a name that says nothing about what it does: `k1.j_2.Y` for trimming, `Y()` for the arguments bundle, `o_2` for the fragment type. The DAO members `insert`, `CurrencyDao.COLUMNS` and `TagDao.COLUMNS` no longer match what the data layer is being renamed to.

The other listeners are moving the same way. `c0`/`h0` become `setArguments` and `show(getSupportFragmentManager(), ...)`, `n()` becomes `activity`, and `queryCategories` becomes `queryAll`. If this file keeps the old names, it either stops compiling against the renamed DAOs or is left as the one unreadable corner. So I map each call to its real meaning. The trim becomes `kotlin.text.StringsKt.trim(...).toString()`, which `CategoryEditListener` already uses. `Y()` becomes `requireArguments()`, and the constructor takes `androidx.fragment.app.Fragment`. The DAO references become `insertCategory`, `CurrencyDao.COLUMNS_FULL` and `TagDao.tagColumns`. I could add small local wrappers that keep the short names, but that only hides the problem. Calling the standard API directly matches what the neighbouring listeners now do.

There are a few edge cases. `requireArguments()` throws `IllegalStateException` when a fragment has no arguments. The callers I know of build a `Bundle` with "selectedId" and call `setArguments` before `show`, so this should hold. Any other place that creates these delete dialogs still needs a look, so none of them shows one without arguments. The trim has to keep treating a whitespace-only name as empty, and the `length() == 0` check stays as it is. The constructor's comment still applies: `kind` must match the casts, or the click throws `ClassCastException`. Widening the declared type to `Fragment` does not change that. I also need to confirm that `COLUMNS_FULL` and `tagColumns` hold the same projections the old fields did; I am treating them as renames, not new column sets. Likewise, `insertCategory` should probably keep the old insert semantics.

Beyond this file, the dialog classes (`DeleteCategoryDialog`, `ConfirmDeleteDialog`, the tag delete dialog) must extend `Fragment` so the constructor calls still type-check. The DAO classes must expose the new member names. Every other caller of the old names needs updating in the same pass, or the build breaks.

A test should pin down the following. Adding a category with surrounding whitespace stores the trimmed name. A blank name inserts nothing. Each delete dialog, given a bundle with "selectedId", deletes that id through the right DAO and registry and reloads the list. A dialog built for one `kind` still works when the listener is constructed with a plain `Fragment` reference.